The player screen's navigation and event-sending imports point at helpers that no longer line up with the project's routing and event packages. The user-profile jump from the play screen has to keep opening "/player/user_main" with the same extras, and the code should build against the consolidated event and routing setup.

SimplePlayActivity opens the uploader's profile through ArouterNavigator.getInstance().build("/player/user_main") with avatorUrl, nickName and the other extras. It also imports EventSendAction from the task package. Routing is being consolidated into an app.route.ArouterNavigator object. That object only offers plain helpers such as navigate, openGame and openVip, and it probably no longer gives out a builder through getInstance. EventSendAction now lives in app.event, which is where ClickHandler imports it from.

For a builder chain with several extras, I'll call ARouter.getInstance() directly rather than add a one-off helper. That matches how DispatchingClickListener and BannerClickListener handle their parameterised routes. The path string and the withString calls stay the same, so the profile screen's @Autowired fields receive what they did before. The EventSendAction import moves to app.event. Any other caller in this file that still assumes the old builder form needs a look. A check should confirm that tapping the publisher still opens "/player/user_main" with avatorUrl and nickName, including the empty-string defaults when video is null.